The signed-in user's accessor is called `App.getUser_2()`, and the name says nothing about what it returns. It should be called `getCurrentUser()` at every call site in the app and in the tests. A clear name makes it plain that each API key comes from the session.

Right now every place that needs the API key reaches it through `App.getUser_2()`. That includes the home, recent-orders, order-details and account-info request builders, `Address.getAddressRequestBuilder`, the FCM update in SplashActivity, and the reset-password call. The tests do the same, for example ProductPageTest, which takes `key` from it after `signedInHome()`. The "_2" suffix is unclear and hints at some second user. `getCurrentUser()` says what it is. I'm keeping behaviour identical, so this is a rename of the accessor and not a new wrapper beside the old name. Keeping both names would leave two ways to reach the same thing.

The null check in `updateFcm` and the comment in ResetPasswordActivity about a null user throwing both need the new name. The declaration in App changes too, and I should search the project for any leftover `getUser_2` callers. No new test is needed. The existing tests, now calling `getCurrentUser()`, should pass unchanged and show the rename kept every API call working.